When the folder and search databases open, their open-helper delegates reach past the generated database classes and call the base class's invalidation-tracker setup directly. That call is probably not accessible from the delegates. Opening should set up the tracker through the database class's own accessors, so change observation and onOpen callbacks keep working.

In onOpen, the delegate first attaches the handle with FolderDatabase_Impl.setDatabase and then calls database.internalInitInvalidationTracker(db) directly. After that it walks the callbacks through FolderDatabase_Impl.getCallbacks. Every other piece of database state goes through a static accessor on the _Impl class. The tracker call is the only one that reaches straight into the base class from outside the class hierarchy. The method is probably protected or package-scoped, so the delegate may fail to compile or hit an access error at runtime. FolderDatabase_Impl extends FolderDatabase, so it can make the call on itself. I add a static initInvalidationTracker(impl, database) there that forwards to internalInitInvalidationTracker, next to setDatabase. I do not widen the base method's visibility, and I do not move the logic into the delegate.

SearchDbMigration has the same pattern, so SearchDB_Impl gets a matching accessor and that delegate switches to it too. The order must stay the same: the handle is set first, then the tracker, then the callbacks. The comment in SearchDbMigration promises that callbacks can already query and observe tables. A test should open each database with an onOpen callback and check two things. First, the callback can query a table. Second, an observer registered on the invalidation tracker is notified after a write.